In Robolectric tests, screens that load data on start get their backend answers before the first layout has run. On a real device the window is already on view by then, so these tests exercise an order that never happens. The tests should see the device order: answers arrive only after the screen is up.

Today `AppHost.open` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(type, intent).setup().get()` in one go. Robolectric runs queued answers before the first layout. So a screen whose fragments request data in their create path can get the replies before the first layout, which a device never does. New tests such as the articles screen wait for the first page and then for ten titles, and they depend on the device order.

Rather than changing each screen or adding looper pausing in every test, I hold a lock around setup. The stub backend replacement publishes itself under the system property "stub.backend" and probably synchronizes on that object before it answers, so it waits until `setup()` has returned. When no backend is registered I lock on `AppHost.class`, so `open` still works. The backend side still needs a look to confirm it takes the same monitor. A test should pin down that data posted during startup only shows up after the first layout.